The face-down gesture and its chosen action are only picked up when the vault screen is first created. If the user turns the gesture on, off, or changes its action in Settings and then returns to the vault, the old behaviour stays. Returning should reflect the current settings.

Today this resume/restart path re-registers accelerometerListener only when sensorManager is non-null. That happens only if onCreate saw the faceDown preference enabled. So turning the gesture on in Settings after the screen was created never attaches a listener. Turning it off leaves the old listener registered. newPosition also keeps whatever action was read at creation, so a changed action such as "Close app" isn't honoured.

I will re-read selectedPos into newPosition and check faceDown from mSharedPrefs at this point. When it is enabled, I obtain the SensorManager and the first accelerometer here rather than relying on onCreate, then register. When it is disabled, I unregister if a manager exists. The existing try/catch still covers a device with no accelerometer, since get(0) would throw. A settings test should open MainActivity first, change the action in SettingActivity, cycle the activity through pause/stop/restart/start/resume, then tilt and check that the newly chosen action runs.